The shared Retrofit client always talks to the release server fixed in SystemConst, so tests and local runs cannot point the app's network calls at another server, such as a stub on the local machine. It should stay on the release server by default, but let the server be chosen at run time.

Today BaseModel builds one RetrofitApiService when the class is first used, with the base URL fixed to SystemConst.DEFAULT_SERVER_RELEASE. Every repository shares that instance. The new Robolectric tests drive login, register, repair and tab screens end to end, and they need those calls to reach a server they control. With the URL fixed, that is not possible. Swapping the client per repository would mean touching each one. Adding a setter would not work either, because API_SERVICE is final and built once when the class is first used.

So I'll read a system property, api.base.url, and fall back to the release constant when it is not set. Normal builds behave exactly as before. The property has to be set before BaseModel is first used, probably from the Gradle test configuration. That is worth checking, since a late value is silently ignored. Retrofit also rejects a base URL that does not end in a slash, so the value must include one. The tests then pin the behaviour: a login against the local stub shows the expected toast.